IndexBloodRatioBlock and the other home-screen blocks refer to the skin-support background helper, the skinnable-view interface and the nullability annotation through short, unclear names such as b_2, z and h0, with methods like c, a and d. Nobody can tell from the code what these do, so the skin behaviour is hard to review or change. The blocks should use the skin-support library's and androidx's own public names, so the code is readable and maintainable. Skin switching and background handling must behave exactly as they do now.

IndexBloodRatioBlock is a LinearLayout that implements the skinnable-view interface, named z here. It holds a background helper, named b_2, created in a field initializer. The constructor calls c(attrs, defStyleAttr) on it to read the background attribute. The block's d() override calls the helper's a() to reapply the skin. Its setBackgroundResource override calls the helper's d(resId). From how each is used, these match the skin-support library's SkinCompatBackgroundHelper and SkinCompatSupportable, with loadFromAttributes, applySkin and onSetBackgroundResource. The annotation h0 on the AttributeSet parameters is androidx's @Nullable.

I am only renaming, not restructuring. This block creates its helper in a field initializer, while the sibling blocks assign theirs inside the constructor. A field initializer runs only after the LinearLayout super constructor returns, so any call into setBackgroundResource or applySkin during super construction finds attrHelper null. The existing null checks already cover that, so I keep them and leave the initializer where it is.

Renaming the interface method from d() to applySkin() matters most. The library calls applySkin on supportable views, and @Override will fail to compile if the mapping is wrong, which is a useful check. The same renames are needed in IndexUnConnectedBlock, HomeConnetBlock and HomeChartBlock. HomeChartBlock also names its chart data types unclearly, and those become CombinedData and LineData, with the X() call becoming getLineData(). Other views that use these names probably need the same treatment, so the rest of the project still needs a search. A test should switch skins and check that each block's background is reapplied. It should also check that setBackgroundResource still forwards the resource, so a later skin change keeps the chosen background, and that inflating a block from XML with and without a background attribute does not crash.